The in-app payment screen has three ways to fetch an order and start payment: Alipay, UnionPay (UPMP) and WeChat. Each one carries its own copy of the same sequence. It guards against a second tap, gathers the server id, amount, account, agent id and order serial, fetches the order on a background thread, then either reports failure or launches the payment on the UI thread. The three copies can already drift apart, so a fix made in one is easily missed in the others. All three should behave identically, with the shared flow kept in one place and only the fetch and pay steps differing.

In the fragment, wechatPay returns early when GrInnerUpmpView.isClick is set and otherwise sets it. It reads payServerId and cooOrderSerial from mInfo, along with the pay money, account and agent id. It then calls getWechatId on the thread pool. Back on the UI thread it treats a null result, a ret other than 1, or mFinished as failure, clearing isClick and calling remoteCallFailed. Otherwise it calls wechatPay and WechatClient.pay with -72. The UPMP and Alipay views repeat the same steps through mFragment. UPMP checks ret the same way. Alipay gets a plain order string, where null means failure. The flag also differs: WeChat and UPMP share GrInnerUpmpView.isClick, while Alipay uses its own GrInnerAlipayView.isClick.

I'll add a package-visible generic requestOrder to the fragment. It takes a boolean that picks which isClick flag to use, plus a small OrderRequest<T> callback with two methods. fetch runs in the background and returns null when there is no usable order. pay runs on the UI thread with the order. Folding the ret check into fetch, through a static valid helper, lets one null test cover both the AlipayOrderResult case and the String case. I considered a template base class for the views, but the flow needs fragment state like mInfo, mFinished and remoteCallFailed, so the fragment is the natural owner. A boolean keeps the existing pairing of flags and avoids inventing a new shared flag. Merging all three onto one flag would change behaviour: an Alipay tap would start blocking UPMP.

Edge cases stay as they are. When a fetch is already in flight, a repeat tap is ignored. If the fragment finishes while the fetch is running, the flag is cleared and remoteCallFailed is called rather than launching payment. On success the flag stays set, because the pay path is expected to clear it later. The Alipay flag's comment says GrControlAllPay.alipay does this. I haven't confirmed where the UPMP and WeChat flag is cleared, and that needs a look. The views should now read the transfer info only inside pay rather than capturing it up front. Their unused imports and the Alipay view's mActivity field can go.

Tests should check four things. First, a second tap while a fetch is pending does nothing. Second, a ret other than 1, or a null string from Alipay, clears the right flag and reports failure. Third, an order that arrives after the fragment has finished never reaches pay. Fourth, Alipay and UPMP/WeChat still gate independently of each other.